Two problems in CommandFactory. Calling getCommand before any config has been added fails with "ApplicationConfig or Command undefined" when it should load the default configuration. A config file that declares ejb-ref-mappings before command-mappings leaves the commands unusable. Both cases should just work.

Today getCommand throws a CommandException when appConfig is null, so the isInitialized() lazy-load path that follows is never reached for a fresh factory. The fix is to reject only a null operation and let the initialization check load the default config. The second bug is in the digester rules. GetEjbRefConfigRule pushes an EjbRefConfig in begin() but has no end(), so nothing pops it. Any command-mappings that follow then see the EjbRefConfig on top of the stack instead of the application config. Adding an end() that pops fixes this. Because rules fire end() in reverse order, AddAbstractConfigRule still registers the config before the pop. I'll update the ordering comment in ConfigRuleSet to match.

The tests should pin down both cases. The first calls getCommand("/echo") on an unconfigured factory and expects the default config to resolve it. The second feeds inline XML with ejb-ref-mappings followed by command-mappings. It asserts that /echo loads and that getEjbJndiName("ejb/CommandServer") returns "TxReqCommandServer".